The favourites tab of the 1x games section needs to work end to end. A signed-in user should see their favourite games as the server reports them, by name. From a favourite's action menu they should be able to remove it from their favourites, and that removal should reach the server. A signed-out user should not get a blank tab but a prompt to sign in to see their favourite games. None of this is checked by the section's fragment tests today, which cover only the tabs and the settings dialog. A regression here would go unnoticed.

The existing tests drive the games section through its fragment. They open it from a link, read the bottom bar's visible titles through bar() and visibleTabs, and find the shown tab by its tag in content_game. Server answers are stubbed with backend.json, and the tests wait with backend.idleUntil. The favourites tab is only reached as a tab name there. Nothing opens it or looks at what it lists, so the loading of favourites, the action dialog and the signed-out state are all untested.

I want these tests to go through the fragment the way a user does, not to exercise the adapter or the favourites manager on their own. A unit test of OneXGamesAdapter would confirm that it marks favourites. It would not confirm that the tab asks the server, filters the game list, wires the row's action button to OneXGameActionSelectorDialog, or posts the removal. So an openFavorites helper selects R.id.favorites on the bar and waits until content_game holds an OneXGamesFavoritesFragment. A rows helper forces the RecyclerView to measure and lay out at a fixed size (1000 by 3000) so that its children exist. Without a layout pass the list probably has no child views to read.

For the signed-in case I save a user with UserPreferences ("token-1", 42L). I stub games/list with three games (Dice, War, Keno) and games/favorites with ids 2 and 3. The tab should show exactly War then Keno. This pins the rules that a favourite is shown by its name from the game list, that non-favourites like Dice stay out, and that the order follows the list. The favourites manager's zip appears to filter the game list and keep that order. The list loads asynchronously, so I wait until shownGames is non-empty before asserting.

For removal, the first row is War, gameId 2. Clicking its game_action should put an OneXGameActionSelectorDialog into the games fragment's child fragment manager, not the favourites fragment's. I look there and expect a single one. Its tvFavorite has to read "Remove from favourites", because the dialog must know this game is already a favourite. Clicking it should post exactly {"gameId":2} to /games/favorites/remove. Asserting on the posted body rather than on the list afterwards checks that the right id goes out. The stubbed reply of [{"gameId":3}] keeps the manager's cache consistent. The action button is visible here because the user is authorized. That matters, since the adapter hides it when the user is neither authorized nor able to pin shortcuts.

For the signed-out case I stub only the game list. The tab's emptyView should become visible and contain the text "Sign in to see your favourite games". The empty view is a LottieEmptyView, which is a composite view, so I collect every TextView's text under it recursively rather than assuming which child holds the message.

Around the tests, other pieces must line up. The favourites fragment needs to load through the manager and show the sign-in state. The string resources need that exact wording. The layout ids the helpers use must exist: game_name, game_action, tvFavorite, recyclerView and emptyView. The fake backend also has to answer and record the remove endpoint. I'll check each of these. I'll keep the shared game list in a private companion constant so all three tests and future ones stub the same games. I'll also add the view, TextView, RecyclerView and assertTrue imports the helpers need.